The chat attachment download code works, but it is hard to read. Local names such as `fileDisplayName2`, `movefile1`, `sendfilehzname` and `filenamel` say nothing about what they hold. Inside `getFileName`, the base name is stored in a variable called `ext`. A few string concatenations also append an empty string for no reason. Please tidy the naming in the download path and in the two filename helpers so the code says what it means. Behaviour must stay exactly the same: the same temp names, the same saved file names and the same duplicate-file renaming.

At the top of the download task, `getExtension(mChatConversation.getAttachmentName())` is stored in `fileDisplayName2`. The value is a lower-cased extension with its leading dot, such as ".jpg". It is used to build `tempName` and `saveFileName` from the attachment URL. Much further down, the duplicate-file loop appends it after `"(" + i + ")"`. I will call it `extension`. The current name suggests a display name, which is misleading in a place where the temp and save names are decided.

The image branch and the video branch each work out their own suffix from the attachment name. The variables `movefile1`/`movefile` hold the name and `sendfilehzname` holds everything from the last dot onward. I will rename them to `attachmentName` and `suffix`. Each branch declares its own locals in a separate block, so reusing the same names in both does not clash.

I am tempted to replace those inline computations with `getExtension`, but that would change behaviour. The inline version keeps the original case. It also accepts a dot at position 0 or a trailing dot, while `getExtension` lower-cases the result and returns "" in both of those cases. Cached images and videos would then get different file names, and files already downloaded could stop being found. So I keep the inline logic as it is and only rename it.

The ` + ""` tails can go. For images and videos, `saveFileName` is already the result of a String concatenation of URL and suffix, so nothing changes. In the plain-file branch, `saveFileName = mChatConversation.getAttachmentName() + ""` would differ only if the name were null. In that case `getExtension` has already been called on the same name at the top of the block and would have thrown first, so dropping the tail does not change any reachable result.

In the helpers, I rename the parameter `filenamel` to `fileName` in both. In `getFileName`, the local `ext` becomes `baseName`, because it holds the substring before the dot. The conditions `dot > 0` and `dot < fileName.length() - 1` stay exactly as they are. The existing comments describe both methods and still hold. Nothing outside this class should refer to these private members or locals, and the renames stay within their scopes. The only cross-reference is the loop's use of the top-level extension, which I update along with the rest.

To guard against accidental behaviour changes, a test should pin down the helpers against the cases in their comments. `getExtension` should return ".jpg" for "Photo.JPG" and "" for ".nomedia", "name." and a name with no dot. `getFileName` should return "report" for "report.pdf" and "" in the same cases where `getExtension` returns "". A second test should check the computed names for each content path. For an image or video, the save name should be the URL plus the original-case suffix, with "_part" for the temp name. For a generic file with no collision, the save name should be the raw attachment name. When files already exist in the directory, each renamed candidate should still be formed from the previous candidate's base name, the counter in parentheses and the lower-cased extension, for counters from 1 up to 19.